The abstract accessor on JsonAction is called getType(), but ApptimizeConfig implements it by returning its revision number. The dispatcher uses that value to decide whether a cached config is newer or the same, and as the sequence number. The misleading name invites misuse. It should be renamed getRevision() everywhere it is declared, implemented or called, with behaviour unchanged.

In RequestDispatcher, three places read getType() and treat the result as an ordering key. The first compares the incoming config against the cached root's config to decide useCached: keep the stored one if the incoming value is lower, or equal for the same user and attributes. The second checks whether the current config's value is less than or equal to newRoot's before building the result. The third passes newRoot's value into withSequenceNumber. ApptimizeConfig returns its revision field from this method, so "type" is simply the wrong word. I rename the abstract method on JsonAction to getRevision() and update each call site. I keep every comparison exactly as it is (<, ==, <=) so the caching and ordering logic does not change.

Other places have to follow. ApptimizeConfig's override needs the new name, and so do the anonymous JsonAction subclass in ImagesTest and the assertion in PairingTest. Other subclasses or callers probably exist and still need a look so the build compiles. Existing tests should keep passing. PairingTest should still check that the restored data root's revision equals the applied one.